The XML DOM parser is cluttered with casts to Element on variables that are already declared as Element. The menu rect parsing casts the loop's element again on every getTagValue call, and several subtag readers cast their element parameter before calling getElementsByTagName. The compiler and IDE flag these as redundant, which buries useful warnings and makes the parsing code harder to read. I'd like these unnecessary casts cleaned out so the code is tidier, with parsing behaviour left exactly as it is.

The parser walks DOM trees and fills the BMA_data singleton and various target objects. In the menu section it loops over the "rect" elements and stores each one in a local declared as Element, named nNode, through an explicit cast of andList.item(rectnum). It then passes "(Element) nNode" to getTagValue for x, y, width, height and margin. That second cast does nothing. The variable is already an Element, so the cast only adds noise and earns a redundant-cast warning.

The subtag readers have the same pattern. They take an element called eElement and in many places call eElement.getElementsByTagName directly, for texture_eraser_img and foreground_img for example, so eElement is already typed as Element. Yet the lookups for catch_point, example_img, question_img, answer_img, color_buttons, colors, success_pt and circle_point wrap it in "((Element) eElement)" first. The two styles sit side by side in the same methods, which suggests the casts are left over, not needed. I'll still confirm the parameter type in each method signature as I go.

The fix is to drop the casts where the static type is already Element and change nothing else. I'm keeping the casts that do real work. btnList.item(0) returns a Node, so "((Element) btnList.item(0))" has to stay both for getTagValue and for the nested getElementsByTagName("color_button") and getElementsByTagName("color") calls. The same goes for the cast on andList.item(rectnum) that initialises nNode, and for "((Element) android)" at the top of the rect block, since android is probably a Node. I could pull btnList.item(0) into a typed local to remove those repeated casts too. That would be a small restructure, though, not a pure removal, and I'd rather keep this purely mechanical so it's obviously behaviour-preserving.

On edge cases: taking out an upcast-to-same-type changes no runtime behaviour. It can't newly throw or stop throwing a ClassCastException, because the cast could never fail. Overload resolution doesn't change either, since getTagValue and getElementsByTagName see the same static type as before. The null handling is untouched. The code still checks getTagValue results against null before parsing in the same places, and where it parses without a check, as in the rect block, it keeps doing so. Any NumberFormatException or NullPointerException from missing tags behaves the same as it did.

Nothing else should need to change. No signatures move, and the rest of the project calls these methods the same way. The only thing to check is that every eElement I touch really is declared as Element in its method. If one were a Node, removing the cast would fail to compile, which would show up straight away rather than as a silent bug.

For testing, the goal is to prove nothing changed. The project has to compile cleanly, and the redundant-cast warnings at these sites should go away. A parsing test over a representative XML file should give the same results as before. That means the same menu x, y, width, height and margin values, the same counts of created catch points, example, question and answer images, success points and circle points, and the same color button and color counts.